When the currency info list is saved to the cache after loading a page, the whole adapter contents are cast to a list of adapter beans and stored. The cache should hold only the plain currency items, so that cached pages hold the right kind of entry and restore correctly.

In loadData, after a page loads, CurrencyInfoItemFragment passes adapter.data, cast to ArrayList of AdapterBean, into CurrencyInfoRepository.saveCachedList. The repository keeps its caches as lists of CurrencyItem, and elsewhere the home view already maps adapter entries to their currencyItem before caching. Handing it wrapper beans is probably a type mismatch, and the raw data may also include entries that are not currency items, such as ad rows. I'll use the adapter's getCurrencyList, which should return just the currency items, cast it to ArrayList of CurrencyItem, and import that type. I prefer this to rebuilding the list inline at the call site because the adapter knows its own entry layout. I still need to confirm that getCurrencyList returns an ArrayList, or the cast will throw.

The saved page number and hasMore flag stay exactly as they are. A test should load a page whose adapter mixes ad beans with currency beans, then check that the cached list holds only CurrencyItem entries in the same order, with the correct page and hasMore values.